The page-width value 297 is hard-coded in SVGUtil's upper and lower bleed bars and in the turtle's starting X position. If the page width is ever changed, these drift out of sync with the rest of the page. They should follow the class's page-width setting.

At the moment, upperBar and lowerBar draw a rectangle 297 units wide, starting at x = 0. The turtle's starting X is computed as 297 / 2.0, which the comment describes as the middle of the SVG page width. The class already has a WIDTH value, so the literal 297 probably duplicates it. Any change to WIDTH would leave the bars too short or too long and the turtle off-centre. I'm replacing only these width literals with WIDTH. The vertical constants (28.5, 181.5) describe the stamp area rather than the page width, so I leave them as they are.

One edge case is field initialisation order. __turtleX is a static initialiser, so WIDTH has to be declared earlier in the class. Otherwise the class would not compile. I still need to check how WIDTH is declared. A test should check that the bar rectangles span exactly WIDTH and that the turtle's initial X equals WIDTH / 2.